Image downloads fail when an image address contains spaces or non-ASCII characters, such as Chinese text or a search keyword in the path or query. The image loader should fetch these images the same way the text API requests now do, so they show instead of failing silently.

Today ImageLoadUtils hands the raw url straight to new URL(url).openConnection(). That happens only when the cached file under FileUtils.sdPath + "image/" does not exist. HttpURLConnection sends the path as written, so spaces and non-ASCII characters go out unescaped. The server then rejects the request or serves the wrong resource, and the image never gets cached.

ClientInfo is gaining a static encodeUrl that UTF-8 percent-encodes every character outside the printable ASCII range, keeping surrogate pairs together. getinfo already runs its url through it. I'll reuse that same helper here rather than write a second encoder, or reach for URLEncoder, which would also escape ':', '/', '?' and '&'. I'll wrap only the connection address. The cache filename still comes from the unencoded url via converPathToName, so existing cached files keep matching. encodeUrl throws IOException, which the existing try block probably already handles, but that needs a check. A test should confirm that an address with a space or Chinese characters gets downloaded and cached. It should also confirm that plain ASCII addresses and already-encoded '%' sequences pass through unchanged.